The promo check screen can crash in two situations. The first is when the photo result comes back without an image path, for example when the user backs out of the camera. The second is when the user presses send while some promo rows have no yes/no answer yet. Neither case should crash. Returning without a photo should leave the row as it was. A row with no answer should count as incomplete, so the send is blocked just like any other invalid row.

In the photo-result handling, the fragment reads "IMAGE_PATH" from the bundle and passes it straight to ImageFile.resize. It then marks the row at indexItem with photo status "1" and stores the bitmap. If the path is missing, resize probably fails on the null. Even if it didn't fail, the row would be marked as having a photo it doesn't have, and a "ya" row would then pass the photo check in callPromoCheck. So I guard the whole block on a non-null path. Status and bitmap are set only when a real image exists. notifyDataSetChanged still runs either way, so the list refreshes.

In the send validation, the loop calls getInputAnswer().equals("tidak") on each row. A row the user never answered probably has a null answer, and that throws. I could flip the comparison to "tidak".equals(...) to avoid the exception. But then an unanswered row would fall into the "any other answer passes" branch and go through the send silently, which is wrong. I want null to fail validation explicitly, so I check it first and set isValidated to false. The existing "tidak"/reason and "ya"/photo branches stay as they are. I also update the comment to say that an empty answer fails.

Tests should cover three things. A result bundle without IMAGE_PATH must leave the row's photo status and bitmap unchanged. A list containing a null-answer row must come out not validated. A list with valid "ya" and "tidak" rows must still validate as before.